In the gift list, recycled item views sometimes keep state from the gift they showed before. A normal gift can still open the set-gift long-press action if its cell last held a set gift, and bottom tag images or descriptions can linger on cells that should not show them. Nameplate (type 3) gifts can also show the animated image in place of the static one. Each cell should show and respond only for the gift it currently holds, so that users do not see wrong tags or trigger actions meant for another gift.

Right now bindGift attaches a long-click listener to itemLayout only when gift.set_gift_id is above zero, and nothing ever clears it. The comment above it even says so. When a holder that showed a set gift is reused for an ordinary gift, the old lambda stays in place and calls onGiftLongClick with the previous gift and position. The reset method near the top of the adapter already clears the click listeners and hides svgaImage and nameplateText. It does not touch the long-click listener, bottomTagImage or bottomTagDesc, so those carry over from the previous gift too.

I want both layers covered. The reset method gets setOnLongClickListener(null) and also clears the bottom tag image resource and hides both tag views. bindGift gets an explicit else branch that clears the long-click listener when set_gift_id is not positive, because bindGift may run without the reset on every path. I also update the comment to describe this. For gift_type 3 I force svgaImage to GONE and giftImage to VISIBLE, since an earlier bind, probably of an animated gift, may have swapped their visibility. Using setImageResource(0) drops the old drawable, so a later show does not flash stale content.

To test, bind a set gift to a holder and then an ordinary gift. A long press should do nothing, and the tag views should be gone. Binding a type 3 gift after an animated one should show giftImage and hide svgaImage.